When one of the web pages opens a period tracker screen, three screens cannot get their view models: the personal screen, the personal symptoms widget and the calendar. Their view models are not in the Hilt view model map that this bindings class supplies, so those screens fail when they open instead of showing the user's data. All three screens should resolve their view models the same way the web shell screens already do, and the app should keep building with this wiring in place.

This class holds two Dagger modules. BindsModule uses @Binds @IntoMap @ClassKey @HiltViewModelMap to map each view model class to its instance. KeyModule uses @Provides @IntoMap @ClassKey @HiltViewModelMap.KeySet to return true for each class, which registers the key in the key set. The web shell entries, starting with DrataRexViewModel, follow this pattern. DortaLorPersonalViewModel, PersonalWidgetViewModel and DortaLorCalendarViewModel appear in neither module, so a factory that looks them up by class finds nothing.

I am adding all three to both modules under one comment. A key that sits in only one map is probably the kind of mismatch Hilt rejects, or it leads to a lookup failure at runtime, so each class must be in both. Writing the entries by hand keeps them in the same style as the rest of the file and avoids changing how this class is produced. Each of these view models also needs an @Inject constructor whose dependencies the graph can satisfy. PersonalWidgetViewModel probably asks for a ProfileRepository, which is why the app bindings now bind ProfileRepository to WidgetRepositoryImpl as a singleton. I still need to check whether the other two have unbound dependencies.

A test should build the Hilt graph and confirm that all three class keys are in the key set. It should also open each screen from a web page and confirm that its view model is created without an error about a missing binding.